The toast binding for the settings-restore result does not use the standard AndroidX view-binding library, as other bindings in the package do not either. It imports helpers from an unclear `L0` package and passes child-lookup arguments in the wrong order. It should bind its icon and text views through the real AndroidX APIs so it compiles and behaves like a normal generated binding.

Today `LayoutSettingRestoreResultToastBinding` imports `ViewBinding` and `ViewBindings` from a package named `L0`, which is unclear. In `bind` it calls `findChildViewById(id, view)` for `R.id.iv` and then `R.id.tv`. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. So switching the imports to `androidx.viewbinding` alone would not compile, and I also need to swap the arguments. I am keeping the labeled `missingId` block and its lookup order unchanged. If both children are absent, the exception still names `iv`, and the first null still stops the later lookups.

The same migration is going into the sibling bindings. Some of them import `L0.a_2`/`b_2` or `binding.BoundLayout`/`ChildViewFinder`. Those also need their `implements` clauses switched to `ViewBinding`, and the rest of the package probably still needs a check for leftover references. A test should inflate the layout and confirm both fields bind. It should also remove `iv`, then `tv`, and confirm the exception names the right id.